The alarm-clock helper that reopens GateTimerFilter's gate takes the same filter instance twice, once as an "owner" and once as the object to reactivate. That duplication is confusing and invites mismatched arguments. The helper should take the filter once, with gate timing behaving exactly as it does today.

When a value passes, GateTimerFilter sets pass to false and starts a ReminderThread built with this, timeInSeconds and this again. The constructor stores the first argument in the final field owner and the third in gtf, which the comment marks as the one needed for reactivation. The only caller passes the same instance both times, so the two fields always point to one object. The owner field is probably never read, but I still need to check the rest of ReminderThread to be sure. If it is used, I switch that use to gtf, which is the same object for this caller.

I drop owner rather than gtf because gtf is the documented reference for reactivation. The constructor becomes (seconds, gtf), and the one call site passes timeInSeconds and this. I need to search the project for any other construction of ReminderThread. A test should check that after a value passes, further values are blocked, and that the gate reopens once the interval ends.